The gradient and per-character color handlers in ColorFragment carry leftover random-number code: one draws a random value and throws it away, another creates a Random it never needs. This misleads readers about what drives the colors. Clean it up without changing visible behavior.

In the gradient handler, after the two gradient colors are picked from hexColors and pos is set to {0.00f, 1.00f}, there is a bare random.nextInt(3) whose result is discarded. It feeds nothing into the LinearGradient or anything else. Its only effect is to advance the generator's state, and that does not matter because the colors are random either way. In the per-character handler, a local Random is built right after the preview text is read and before the loop over characters. I need to confirm that nothing in that loop reads it, and that dropping it does not quietly make some reference resolve to a field with the same name.

Deleting both pieces is better than finding a purpose for them. Nothing suggests the three-way value was meant to pick, say, a tile mode, and inventing a use would change behavior. Nothing else needs to change. There is not much to test. Gradients should still use two colors from the palette, and per-character coloring should still add one entry per character, as before.